The AppLovin adapter no longer compiles against the current SDK helpers. Its calls for exception logging, file deletion and the required-class listing use older names that the base types and utilities have since renamed. Bring the adapter in line so the build works and AppLovin keeps loading.

At present the adapter logs caught throwables through Appodeal.logException, in both the HTML-extraction path and clearCache. clearCache removes the "al" folders under the external files directory and the cache directory through FileUtils.deleteFile. The factory reports the AppLovin SDK classes through getServices. The shared helpers and the abstract factory have been renamed elsewhere in the project to Appodeal.log, FileUtils.delete and getRequiredClasses, so the old names no longer resolve. Another adapter already calls FileUtils.delete. Keeping the old names as aliases would also work, but that leaves two names for one thing. Renaming at each call site is cleaner and matches the other adapters.

The behaviour stays the same: errors are still logged and swallowed, and the HTML path still returns null on failure. The same two directories are deleted, and the class list still holds AppLovinSdk and AppLovinSdkSettings. A test should check that getRequiredClasses returns those two names, and that clearCache does not throw when the folders are missing.